When a user taps a buddy's beacon in a content list, the app tries to open it as an ordinary content detail page. That is the wrong destination for a beacon. Long-clicking the same buddy on the map already opens that buddy's own page, so the two paths disagree. Tapping a buddy beacon anywhere should open the buddy's page, just as the map does. Every other snippet should keep opening its normal detail page.

Today openSnippetDetail in OoiNavigation always sends the snippet to OoiDetailFragment.fromSnippet and passes the shared elements for the transition. A buddy beacon reaches this function as an OtherSnippet whose data is a BuddyBeaconSnippetData. The detail page does not suit that kind of snippet. The map's long click already goes to the buddy's page, and I want the list tap to land in the same place. The buddy's page here is BuddyBeaconChatFragment, and it is built with a context and a buddy id.

I am putting the check inside openSnippetDetail rather than at each list's click handler, because every place that opens a snippet detail then inherits it. I pull the id through a chain of safe casts and null-safe calls: snippet as OtherSnippet, data as BuddyBeaconSnippetData, then buddyBeacon, message, buddy, id. Any other snippet type, or a beacon with no message or buddy behind it, gives null and falls through to the normal detail page. That fallback also keeps a broken beacon from crashing. The beacon branch passes no shared elements, because the chat page has no matching transition targets. A test should check two things. A beacon snippet with a buddy id opens BuddyBeaconChatFragment for that id. An ordinary snippet, and a beacon whose buddy is missing, still open OoiDetailFragment.